The player view model builds several of its flows from helper types and transforms with numbered names, such as PlayerViewModelSpecialMap1, PlayerViewModelSpecialMap2 and playerViewModelSpecialFlatMapLatest1. The same pattern shows up in the item view model (PlayerItemViewModelMap1, PlayerItemViewModelFlatMapLatest2 and similar). From the call site you cannot tell what each helper computes, so reviewing or changing the ticker, casting, muted-hint, channel-items and restriction logic means opening every helper file. Please give these helpers names that describe what they produce. Behaviour must not change; this is about readability and maintainability only.

Today PlayerViewModel wires uiTicker, isCasting, channelItems, _showMutedHint and isRestricted through helpers named only by an index. Each helper's KDoc explains it well: one timestamp per tick, one is-casting Boolean per route mode, one rebuilt list of item view models per channel list. There is also the muted-hint rule over the current and previous (overlay, volume) pair, and a relay that emits a single false while casting and otherwise forwards isRestrictedLocal. The names carry none of that, which is the whole problem. The fix is to rename each helper after what it yields: WallClockTickFlow, IsCastingFlow, ChannelItemsFlow, mutedHintTransform and isRestrictedTransform.

I am keeping the current structure, meaning the custom Flow classes with their own collectors and the transform lambdas passed to transformLatest. The alternative would be to inline them as plain map or flatMapLatest calls. That is a separate refactor, and it could subtly change how each collect restarts upstream or how cancellation works. Renaming alone carries no behavioural risk. The collector classes get matching names (WallClockTickCollector, IsCastingCollector, ChannelItemsCollector) so each pair stays recognisable. isRestrictedTransform remains an extension property on PlayerViewModel because it reads isRestrictedLocal.

The same cleanup applies in PlayerItemViewModel. playerTick, playerMediaInfo, the ready-item filters, timelineUi, posterUrl and onTrackingContentView get descriptive helper names there too. The helper files move along with their renames, and any other references, including tests, probably need updating; a project-wide search should confirm none are left behind. No new tests are required because semantics are unchanged. The existing tests for casting, restriction, the muted hint and channel items should still pass unchanged, apart from any that name the helpers directly.